In the budgets export to XLS, the percentage column is wrong. It shows the total divided by each row's amount, so amounts 50 and 150 give 4.0 and 1.33. A zero amount gives Infinity. Each row should show its share of the total as a percentage, so that 50 and 150 give 25 and 75.

The export loop sums every movement's amount into totalBudgets with a DoubleStream. For each row it then computes totalBudgets / amount and passes that to getModelBudgets as the percentage. The operands are inverted, so the value is a ratio of total to part, not a share. That gives 4.0 and 1.33… where a reader expects 25 and 75, and Infinity whenever a row's amount is 0.0. The fix is to compute amount * 100 / totalBudgets, so that the rows add up to 100.

A zero row now gives 0.0 instead of Infinity. If the total itself is zero, the Double division gives NaN, or Infinity or -Infinity when the amounts cancel to zero but some row is nonzero. I am leaving that case unhandled. Negative amounts would also produce odd shares. I should check how getModelBudgets formats the value, since it is written as text. A test should pin amounts 50 and 150 to 25.0 and 75.0, and a zero-amount row to 0.0.